When a contract position is partly closed at a loss, the trade screen's position card shows no realised profit or loss, and neither does the asset page's held-contracts list. Both should display the realised amount for that user and contract, negative when it is a loss, and truncated to the displayed precision.

The current test opens a position of 3, closes 2 through the close-position dialog at price 1, and only checks that the volume drops to 1. The realised result of that close is never checked. State probably tracks it in something keyed by user and contract id, but I still need to confirm that the position view binds it to tv_realised_profit. I also still need to check whether the asset page's held-contract rows show it.

In the test, I have another trader place a resting buy 10 below the last price before the close. That gives the close bids to meet, and the loss becomes certain. The test then reads realised under the state lock and asserts it is negative. It waits until the text in tv_realised_profit equals that value truncated with RoundingMode.DOWN to the displayed scale. Comparing with compareTo instead of equals avoids scale mismatches. A matching asset-page test checks the row's symbol plus the "In the contract" label and the same realised figure.